In the download wallpaper list, tapping download on an item can raise the download count on the wrong item. The position is recorded only after the count request goes out, and it is shared across requests, so overlapping taps or late responses update a different row. The count should always increase on the item that was tapped.

Right now the click handler calls callWallpaperImageDownloadApi first and sets mPosition after it. The adapter passes itself as the listener to DownloadCountManager, and onResponse raises the count at whatever mPosition holds when the response comes back. That causes two problems. The position is assigned after the request is issued, so any response that reads mPosition too early sees the previous value. And mPosition is a single shared field, so if the user taps a second item before the first response arrives, both responses update the second item.

I'll assign mPosition before making the call. Inside callWallpaperImageDownloadApi, I'll capture it into a final local and pass an anonymous DataCallBackListener. Its onResponse restores mPosition to the captured value and then hands off to the adapter's existing onResponse. Its onError simply forwards. Doing it this way leaves the existing handlers unchanged, so I don't need to thread a position through DownloadCountManager. The early return when there is no network stays as it is, and the image download still starts before it. A test should tap two items quickly, deliver the responses out of order, and check that each item's count goes up by exactly one.